Code outside the startup flow cannot reach the common configuration fetched at launch, because it is only pushed into a LiveData and the entry manager. Screen-level code also lacks the display density. Both should be readable synchronously from the shared screen utility class.

Right now ScreenUtils exposes only screenWidth, taken from Resources.getSystem() display metrics, plus a static AppConfig. When AppContext receives a CommonConfig response, it hands the entries to EntryManager and posts the config into configResource. Any code that just wants the config later has to observe that LiveData, which is awkward outside lifecycle-aware components. I'll add a static density read from the same system display metrics, so it matches how screenWidth is computed, and a static commonConfig field.

AppContext assigns that field inside the existing non-null check, so a null response leaves any earlier value untouched. The field stays null until the first successful load, so callers must handle null. Some other callers probably need updating to read these fields, and I still need to check which ones. A test should confirm that a successful config response fills ScreenUtils.commonConfig and that a null response does not clear it.